The single-picture viewer's pieces don't fit together. The message handler can't call the activity's refresh for the selected picture, and the retry button on the failure panel uses a listener that has since been renamed. A failed request also has no way to close the viewer's wait dialog. The viewer should build again and close that dialog on failure.

Today refreshSelectedPicture is private. SinglePictureMessageHandler's case 100 wants to refresh the picture at the gallery's selected position, so the method has to be reachable from the handler. I'll make it package-private and point the handler at it instead of showPicture. That is simpler than adding a wrapper with another name. The method still compares the selected item's path with the key and only acts while the gallery accepts touches. The handler must keep reading the path at a selected position that is a valid index in picList.

On the failure panel, reloadButton should get the listener under its current name, RetryClickListener, built with the activity as before. For failed requests, the activity has no hook that closes loadingDialog. I'll add a small final onRequestFailed that dismisses the dialog if it is not null. It won't null the field itself, because the handler's reset is meant to clear it, and I still need to check that the reset actually does. A test should cover three things: a failure with no dialog open does nothing, a failure with an open dialog dismisses it, and message 100 refreshes the selected picture.